The SDK's logging is spread over several classes and packages, so different files import different loggers. This redemption-start callback in the loyalty code still uses the old Logger from utils.log. Its failure message should go through the SDK's single shared logger, like the rest of the codebase.

Right now the redemption-start callback's failure handler calls Logger.log from com.syrira.syriraSDK.utils.log and prints "Failure : " followed by the error code. After that it clears the view model's redeeming flag and emits a ("failed", error) pair on resultEvent. Other files are moving to com.syrira.syriraSDK.utils.logging.Logger2, which offers log, info and debug through android.util.Log with one tag. The old utils.log package probably goes away, so this import has to move too or the file stops compiling. Logger2.log has the same static signature, so the call site only needs the class name changed.

I could add a shim to keep the old Logger name alive, but that would keep two logger paths. Pointing straight at Logger2 is simpler. The state changes on redeeming and resultEvent stay as they are. A test should drive failure with an ApiError and check that redeeming becomes false and resultEvent carries ("failed", error). I still need to check whether any other callers of utils.log.Logger remain.